Calling setOnPreDrawListener again on an ad container that is already attached leaves the earlier listener registered on the view tree observer. The old listener keeps firing and is never cleaned up on detach. Replacing a listener should leave only the new one active.

Today ThirdNativeAdContainer.setOnPreDrawListener stores the new listener in mOnPreDrawListener and, if the view is attached, adds it to getViewTreeObserver(). The previous listener is never removed. Its own doc comment admits this. Because detach probably removes only whatever the field currently holds, the replaced listener stays on the tree, keeps running pre-draw callbacks and is effectively leaked. The fix is to capture the old field value before overwriting it and, while attached, remove it from the observer before adding the new one. I handle removal here rather than only on detach because the field forgets the old reference as soon as it is overwritten.

A null old listener is skipped. A null new listener now simply unregisters the old one. When detached, nothing changes: onAttachedToWindow still adds the current field. If the same listener is set twice, it is removed and then re-added, which keeps a single registration. BaseNativeListChildView, BasePatchNativeView and ThirdNativeListVideoView have the same method and need the same treatment. The doc comment here has to be updated too.

A test should attach the view, set listener A and then B, and check that only B runs on pre-draw and that nothing remains after detach.